The chat room navigation-args mapper still builds its no-argument text keys from an opaque "empty list" singleton, reached through an import whose package name says nothing about it. These keys include the group-launched notice, the no-messages notice, the group-created notice and the group fallback title. Neighbouring screens already use the standard Kotlin empty list for the same purpose. I want this mapper to use the same well-known empty list, so that readers can see that these keys carry no arguments and all the UI-text code reads consistently. Behaviour must not change.

In ChatRoomNavArgsMapper, every KeyWithArgs that takes no arguments gets EmptyList.a, imported from Gd.EmptyList. That covers "chat_list_group_launched", "chat_list_no_messages", "chat_list_group_created_notice" and both places where "chat_list_group_fallback_title" is built. One is the optional titleUiText, set when StringsKt.P on the normalized name holds. The other is the statusUiText branch for a member count of zero or less. The member-count keys already carry w_2.j(new IntValue(memberCount)), so they stay as they are. The problem is readability and consistency. The name `a` on a class in an unclear package tells a reader nothing. GroupMemberPickerIntent already uses kotlin.collections.EmptyList.INSTANCE for the same job, and the other intents and ChatDetailHeaderUi are moving to it as well.

I'll switch the import to kotlin.collections.EmptyList and replace each EmptyList.a with EmptyList.INSTANCE. Both are presumably the same empty, immutable list singleton, so equality of KeyWithArgs and any arguments-length checks should behave the same. That assumption is worth a quick check against how KeyWithArgs compares its args. I'm leaving the other odd imports, such as Gd.w_2 and Vd.Intrinsics, alone for now. Renaming them is a separate cleanup, and folding it in would widen the risk without helping this goal. I also won't add a shared "no args" helper. The other files reference EmptyList.INSTANCE directly, and matching them keeps searches uniform.

A test should pin down that each mapped key still comes out with an empty args list. For the group path, it should check three cases: a count of 1 gives the singular key with IntValue(1), a count of 3 gives the plural key with IntValue(3), and a count of 0 or less gives the fallback title with no args. It should also check that groupId "42" yields "group_42" and that titleUiText is present only when the name check holds.